The glory-wall request in GloryWallControl hard-codes its protocol code "0001" and business code "00010021" as string literals. Other controls do the same with their own codes. The codes should live in one shared place so that each request names its endpoint clearly and a code can be changed without hunting through every control.

GloryWallControl builds an AsynEntity for the honor photos and sets the protocol and business codes with raw strings, "0001" and "00010021". The same pattern shows up across the other controls: system info, WJDC, grade groups, teachers, contact school, XSPJ, JTZY detail, user gender and DACX. Every one repeats "0001" and uses an opaque eight-digit business code. A typo in any of them only shows up at runtime as a wrong or failed request. AsynServerConst in the data.server package is the natural home for these codes, next to AsynEntity and AsynServerManager. It is better than a per-control private constant, which would leave the "0001" protocol code duplicated everywhere.

The values must not change. USERMANAGER_PROTOCOL has to equal "0001", and BUSSNIESSCODE_GLORYWALL has to equal "00010021". I keep the existing "BUSSNIESS" spelling for consistency with the other names. Each control needs the import. The rest of the request stays as it is, including honorid, the flag, the user loading type and the zero lifetime. A test should confirm that each constant's value matches the literal it replaces, so the outgoing request payload is unchanged.